The host-select fragment's binding class exposes its title bar as a plain RelativeLayout. The layout's title bar is now the app's custom title bar widget, so code using the binding cannot reach that widget's own API without casting. The binding field should have the title bar's real type, matching the other screens being updated the same way.

HostSelectFragmentBinding currently declares titleBar as a RelativeLayout. It types the private constructor parameter the same way, and in bind() it stores the result of findViewById(R.id.title_bar) in a RelativeLayout local. The layout for this screen probably now uses KltTitleBar at that id, as the ranking details, video topic details, series and knowledge base bindings do. So the binding type has to follow, or callers lose the widget's methods. If KltTitleBar does not extend RelativeLayout, bind() could also fail at runtime with a class cast.

I'll import com.huawei.android.klt.widget.custom.KltTitleBar and switch the field, the constructor parameter and the bind() local to that type. Adding a cast at each call site would only hide the mismatch, so I'm not doing that. The null check and the break to missingId stay as they are. The RelativeLayout import may now be unused, and I still need to check that. The layout XML for this fragment needs a look to confirm it really declares KltTitleBar with id title_bar, and so does any code reading binding.titleBar as a RelativeLayout. A test should inflate the fragment and assert that binding.titleBar is a KltTitleBar, with bind() succeeding.